Song.copy drops four of its arguments. When the mask does not keep the original's externalId, addedTime, folderExternalId or volume, the copy gets null in that field instead of the value the caller passed. Every other field takes the passed argument when unflagged, so these four silently lose data. A caller who wants a copy with a new external id, a new folder id, a new added time or an adjusted volume cannot get one. The wanted behaviour is that all fields follow the same rule: flagged means keep the original's value, unflagged means use the argument.

Today copy works out each field from one bit of mask. A set bit takes the value from song, and a clear bit takes the matching parameter. Four fields break that rule. The clear branches for externalId (8), addedTime (2048), folderExternalId (8192) and volume (262144) are hard-coded to null. The parameters exist in the signature but are never read, and the Javadoc says so outright. Any caller that passes real values for those fields while leaving their bits clear gets nulls, which quietly wipes the song's identity, its folder link and its volume.

The fix is to make those four branches take their parameters, the same as the other fifteen. Another option is to drop the unused parameters from the signature. That would change the public method and every call site, and it still would not let callers set these fields through copy. So I keep the signature. The Javadoc has to change with the code, so it says these arguments are used like the others and that unflagged fields take the passed values.

Edge cases. Callers that relied on null for these fields now get whatever they pass. If a call site passes null for them, nothing changes for it. If a call site passes real values while expecting them to be ignored, it now behaves differently. I should check the call sites of Song.copy for that, but I expect that's rare, since passing a value you expect to be discarded makes little sense. The null-song handling stays as it is. A null song still ends in NullPointerException, either from a field read or from the Objects.requireNonNull check when no bit is set.

A test should call copy with mask 0 and non-null externalId, addedTime, folderExternalId and volume, and assert that the result carries exactly those values. A second test should set each of the four bits in turn and assert that the original's values are kept. A third should check that passing null still yields null, so the existing nullable behaviour stays reachable.